The import/export type and the Excel/CSV validation type are passed around as bare integers (1, 2, 5, 6). These are spread across the filter manager, importers, exporters, XML reader and validator. Readers have to know what each number means, and a typo compiles silently. Replace them with named, shared values so intent is clear and the callers cannot drift apart.

IEFilterManager's constructor rejects any ieType other than 1 or 2, and scopeFilter switches on those same literals to pick import or export scope filtering. Only comments, such as "导入：1 导出：2", explain them. The same numbers are hardcoded in the CSV and Excel importers and exporters and in IEXmlReader. IEPropertyValidateManager similarly switches on 5 and 6 for Excel and CSV column labeling. I'll use compile-time constants in the shared util package, referenced from every site. An enum would be tidier, but it would change constructor signatures and every caller. The switch statements need constant expressions, so static final ints are the least disruptive choice.

Values must stay 1, 2, 5 and 6 so behavior does not change. The IllegalArgumentException for other values stays. Every file that uses the constants needs the import added. A test should pin that import and export still route to their respective scope filters. It should also check that an out-of-range type still throws, and that Excel columns get letters while CSV columns get one-based numbers.